In the hand-drawn practice screen, division questions can have uneven operands, such as 3 / 2, and the expected answer is the truncated quotient, 1. For young learners this is confusing and feels wrong. Every division question should divide evenly, with both operands still inside the chosen range.

Right now the question loop draws leftNum and rightNum independently with getRandom(min, max), and the answer for operator code 3 is the integer division leftNum / rightNum. The existing comment admits that this truncates. Because the operands are drawn independently, uneven divisions are common. One fix is to reject and redraw until the pair divides evenly, but that loop has no fixed bound. I would rather build the pair directly: keep rightNum and set leftNum to rightNum times getRandom(1, max / rightNum), then store it back with setLeftNum.

If rightNum is at most max, which it should be if getRandom stays inside its bounds (probably worth a check), then max / rightNum is at least 1. The product then lies between rightNum, which is at least min, and max, so the range still holds. The answer and the topic text use the local leftNum, so they follow the new value. The test should check across a run of division questions that the left number modulo the right number is zero.